Every static inflate helper in our data-binding classes casts the result of DataBindingUtil.inflate to its own binding type, even though the call already names that type as its generic argument. The casts add noise, and lint or the IDE flags them as redundant. The inflate overloads should return the typed result without a cast. Behaviour and the public signatures stay the same.

Today the inflate overloads in CustomProfileRecyclerBinding, one taking root and attachToRoot and one without a parent, both call DataBindingUtil.<CustomProfileRecyclerBinding>inflate(...) and then cast the result to CustomProfileRecyclerBinding. The explicit type argument already makes the compiler treat the return value as that type, so the cast does nothing at compile time. It adds no runtime check either, because generic erasure means any mismatch would surface at the same point either way. I drop the cast and keep the explicit type argument. I keep it rather than relying on inference from the return type, because it documents which binding class the layout maps to and matches the style of the other generated-looking bindings.

The same cleanup applies to the sibling binding classes: EmptyViewBinding, CustomSearchRecyclerBinding, FollowingPlaceholderLayoutBinding, CustomSpecificPostDetailsRecyclerBinding, CustomPeopleRecyclerItemBinding, CustomPostDetailsRecyclerBinding and probably others. Some of those carry comments that mention "the cast". Those comments probably still need a look once no cast remains. There is no new behaviour to pin down with a test. A build that compiles, plus an existing inflate-based test if one exists, should confirm the return types are unchanged.